In Posizione, the duplicate-field check reports its error as a bare "808" literal. That hides what the code means and can drift from the error codes the telematic side defines. The error should come from the shared catalogue so both stay consistent.

When Posizione reads the fields of a table and finds that codiceCampo is already in codiciTabella, it calls erroreLettura with the literal "808", marks esito false and moves on. The code is right, but it is a magic string. Other places in this cleanup are folding duplicated logic into shared helpers: the resource readers, ChiaveStudio, the beans and grcfile loaders. Leaving an inline error number here works against that. The telematic common package already gathers Gerico constants. I probably need to confirm that GericoTelemConstants holds a duplicate-field code equal to "808", and add it there if it does not.

The behaviour must stay exactly the same: the same code is passed, esito still becomes false, and the loop still continues. A test should feed a record with a repeated field code, whether a plain field or a cell, and pin down that erroreLettura gets the duplicate code "808" and the result is false.